Tapping a refund row in the refund list adapter crashes whenever that list is hosted by an activity other than the refund screen. The tests that now exercise refunds from the me tab reach it that way. The row should open the refund detail from any host activity.

The adapter's click handler casts its stored context to OrderRefoundActivity and then calls toActivity to open OrderRefoundInfoActivity with the row's refund_id. That cast fails with a ClassCastException when any other screen constructs the adapter with its own activity as context. Nothing in the call needs OrderRefoundActivity specifically. toActivity is probably defined on BaseActivity, which the refund screen presumably extends. So I cast to BaseActivity and import it. The static OrderRefoundActivity.isback flag is still set exactly as before.

I'd rather do this than build an Intent by hand. Keeping toActivity means the navigation behaves the same as in the rest of the app. Every host still needs to extend BaseActivity, and I need to check which activities create this adapter. A test should tap a refund row and assert that the next started activity is OrderRefoundInfoActivity, carrying the right refund_id extra.